In ChooseCityActivity's reverse-geocoding code, the longitude taken from the current location sits in a variable named `lag`, which reads like a typo or "lag" rather than longitude. Rename it so the latitude/longitude pair is obvious, with no change in behaviour.

The method reads latitude into `lat` and longitude into `lag`, then passes both to `geocoder.getFromLocation` with a maximum of 2 results. The name `lag` is misleading. It looks like "lag" or a misspelling and hides the fact that the value is the longitude. Anyone checking the argument order of `getFromLocation(lat, lng, max)` has to look twice to confirm the values are not swapped. I'll rename it to `lng`, the usual partner of `lat`. That keeps the pair short and symmetrical. A longer name like `longitude` would clash in style with `lat`.

The variable is local and used in only one other place, the geocoder call, so both spots change together and nothing outside the method is affected. The null-location guard, the try/catch that prints exceptions and leaves `addressList` null, and the Geocoder locale all stay as they are. No new test is needed because behaviour is identical. Any existing geocoding behaviour should simply still pass.